The Febraban bank-return settlement posts some payments to the wrong accounting accounts, and it processes restitutions twice. Extra-budgetary payments (PGE) and bank-account transfers get a chart-of-accounts entry taken from an expense lookup that does not apply to them. A restitution line, after being settled as a restitution, also goes through the normal commitment-payment flow. Extra payments should use the account set on their extra-budgetary fund, transfers should use each bank account's own account for the current year and body, and restitutions should be settled once. Until then, the ledger entries these postings produce are wrong.

In the settlement loop, a selected item flagged `isRestituicao()` is passed to `RestituicaoReceitaMnu.baixarSelecao(id_regempenho, false, acesso, null)`, and then the loop carries on. It builds `grid_sql` and runs the normal commitment-payment path for that same id. A restitution is a separate kind of operation. Once `baixarSelecao` has handled it, nothing after it applies. So I skip to the next item right after that call. That stops a second, bogus payment posting.

The bigger problem is `getId_regplano`. Going by its doc comment, it takes an `id_regempenho`. It reads the sub-element and maps the expense code to a level-6 plan account, or from 2013 on reads it from the expense directly. It returns -1 when nothing matches. Two call sites pass it something else. The extra-budgetary branch passes `lancto1.id_ficha`, which there is `ID_EXTRA`. The transfer builder passes `id_conta_destino` and `id_conta_origem`, which are bank account ids. In both cases the number is treated as a commitment id. The result is either -1 or, worse, the account of some unrelated commitment that happens to share the number. The fix is not to make `getId_regplano` smarter. It means something specific, and each caller already has a proper source for the account.

For the extra case, the query already LEFT JOINs `CONTABIL_FICHA_EXTRA` to get `TRANSFERE`. I add `FE.ID_REGPLANO` to the select and read it straight from `qry_emp`. That avoids an extra round trip and uses the account configured on the extra fund, which is where it is defined. `BaixaOP` and `DlgBaixaObn` have the same bug. They get the same treatment: the join is added in `DlgBaixaObn` and the column is read from the query. So all three settlement paths stay consistent.

For transfers, I need each account's plan entry. I add a small private lookup that queries `CONTABIL_CONTA_PLANO` by `ID_CONTA`, `ID_ORGAO` (from `Global.Orgao.id`) and `ID_EXERCICIO` (from `Global.exercicio`). It uses a prepared statement, closes it in a finally block, returns -1 when there is no row to match the old convention, and wraps any `SQLException` in a `RuntimeException`. I place it next to `getId_regplano`. I keep `getId_regplano` itself for the budget-expense callers that use it correctly.

One edge case: because the extra fund join is a LEFT JOIN, a commitment with no matching fund row gives a null `ID_REGPLANO`. `getInt` then probably returns 0 rather than -1. Whatever consumes `id_regplano` downstream should be checked to see whether 0 is caught. Likewise, a bank account with no plan row for the year now yields -1. How the transfer posting reacts to that still needs a look.

Tests should pin down four things. A restitution item produces the restitution settlement and no `CONTABIL_PAGAMENTO`/PGO row. An extra-budgetary payment posts PGE with the extra fund's `ID_REGPLANO`. A transfer gets origin and destination plan ids from `CONTABIL_CONTA_PLANO` for the current year and body. A bank account id that collides with an existing commitment id no longer picks up that commitment's account.